When a user logs out, the music player keeps the previous account's songs in its queue and may keep playing them. After a logout, the player should empty its queue and stop, because those songs belonged to the user who just left.

Right now the token observer in MineViewModel only mirrors the token into loggedOut and loggedIn. The page refreshes on either, but nothing says that a logout has happened, so the player's queue survives it. Those two flags are state, not events. They fire again on every new subscription, including the first token emission, so hooking the player reset onto loggedOut would probably clear the queue on ordinary startups. I want a one-shot logoutEvent on a SingleEventLiveData, and it fires only on a real transition: the token becomes null while loggedOut was explicitly false. A null previous value means the first emission, and an emission that is already logged out is a repeat. Neither one counts as a logout.

On the fragment side, MineFragment has to get the activity-scoped MusicPlayerViewModel and observe logoutEvent so it can reset playback. MusicPlayerViewModel.clearQueue also needs a real body: empty the playlist, stop the player, and clear queueItems. The deleted-song path in ZenviTroFragment uses the same reset. Tests should check three things. Logged in followed by a null token fires the event exactly once. A first null token does not fire it. A repeated null does not fire it either.